When an active room's full-screen live screen is closed, its presenter keeps receiving callbacks from the shared player. The player lives on into the next screen, and when its stream fails, the closed screen still reacts, for example by showing its no-network container again. A destroyed screen should stop hearing player events entirely. Otherwise stale views get touched, the dead presenter is held in memory, and UI state leaks between screens. The fix should also come with a regression test.

FullLivePresenter registers itself with the PlayerManager singleton as a listener. Its onDestroyView unsubscribes room info, unregisters from EventBus, destroys the FullLiveViewPop instance, cancels requests and releases the audio adapter. It never removes itself from PlayerManager. Because the player is shared and keeps playing for whatever screen comes next, any later error or state callback still reaches the old presenter. The presenter then drives views of a fragment that is already gone, such as no_network_container.

The smallest correct fix is to call PlayerManager.getInstance().removeListener(this) in onDestroyView, next to the EventBus unregister. That ties both subscriptions to the same lifecycle point. I could instead guard each callback with a "destroyed" flag, but that still leaves the presenter referenced by the singleton, and every handler would need the check. Stopping or releasing the player on destroy is also wrong, because the next screen relies on it playing on. I should still check whether registration happens more than once per view, so that a single remove is enough.

The test builds FullLiveActivity with an active room101 after signing in, and waits until the current page is a FullLiveFragment. It captures the no-network view, then takes the activity through pause, stop and destroy, and hides that view. Next it calls start on the shared player twice: the first start takes the mobile network's mute, and the second lets the stream fail. After idling the main looper, the test asserts the view is still GONE. That pins down that a closed screen no longer reacts to player failures.